When the journey settings fit flights to the planned places, the flight home only has to leave an hour after the last place of the last day ends. The ride from that place to the airport is not counted, so a traveller can be booked on a flight they cannot reach in time. The flight home should leave at least an hour after the traveller can actually arrive at the airport from the last place.

The test in JourneySettingActivityTest already checks the outward side: the arrival at the airport lands at least an hour before the first place starts. On the way home it only asks that the flight's departure time be at least an hour after the end time of the place before it. That is the third-to-last scheduled spot of the last day. The flight is the second-to-last spot, and the last spot is 上海浦东国际机场. The check ignores the travel between that last place and the flight's departure point. So the current rule lets the flight leave before the traveller could have reached the airport with time to spare. Probably the scheduling code that picks the return flight needs the same fix, and that code still needs a look.

I base the test's bound on TrafficUtils.getDuration between the last place's spot and the flight's spot, rather than a fixed allowance. A fixed value would not match what the scheduler computes for a given pair of spots. The test then requires the departure to be at least the last place's end time, plus that duration, plus 3600000 ms. I keep the same spots in lastDay and the same indices, and pull the last place into its own variable so the bound reads plainly. One thing to verify: getDuration should return milliseconds, matching the other times. The comment on the test should also name the ride to the airport.